The activity crashes in a few situations. If the server returns a content item whose content_style is outside the range the row builder handles, building the list throws a NullPointerException, and the whole screen dies. Returning from the image cropper can also crash when the result carries no extras bundle. Unknown content items should be skipped quietly, and the crop result should fall back to the existing uri-based path. Separately, the activity should drop its reference to intentForumView when it is destroyed.

addContent returns null for any content_style outside 201–206, as its comment already notes. Every caller immediately calls setTag on the result and adds it to a LinearLayout. So an unexpected style from the server ends in a NullPointerException. This happens at all four call sites: the two branches of the index == itmeObjectList.size() check, and the two add_layout loops. I want an unknown item to be skipped and the rest still rendered. So each call site gets a null check that continues the loop. The other option is to make addContent return an empty placeholder view. That would still need both tags, because OpenTypeLis and openAds read them on click, and it would add blank rows. Skipping is simpler and does not touch addContent. In the loops that increment index before the call, a skipped item still uses up an index, so numbering may have gaps. I'll leave that as it is. In the first branch, the index comparison decides whether the "last" flag is passed, so a skipped final item probably means no row gets the last-item treatment. That is acceptable.

In the crop result handler, data.getExtras() can be null when the cropper returns only a uri. The code then calls getParcelable on null and crashes before it reaches the uri fallback described in the comment. I'll guard it so mBabyHeadBitmap becomes null, which lets the existing null check route to the uri path.

In onDestroy I'll set intentForumView to null before calling super, so the activity no longer holds a reference to it after destruction.

Tests should feed a list containing an unsupported content_style and check that the other rows render without a crash. They should also deliver a crop result with no extras and check that the uri path is taken.